On a real 720x1280 screen, part of the layout falls outside the window. The lobby's last menu button and the letter keyboard's bottom keys spill past the bottom edge. They should fit inside the area below the action bar so players can reach every button.

Right now getScale in DeviceInfo divides the display's widthPixels and heightPixels by logicalWidth and logicalHeight. The logical 720x1280 screen therefore stretches over the whole display. But the activity's content frame sits below the action bar and is shorter than the display, so anything placed near the logical bottom ends up past the frame. When the context is an Activity, I'll look up its android.R.id.content view. Once that view has a nonzero height, I'll scale by the frame's width and height instead. Before layout the frame reports zero, so in that case, and for non-Activity contexts, I keep the display metrics as the fallback. Callers that cached a scale taken before layout could still be stale, and that needs a look.

The test harness now has to lay out the decor view at the real display size instead of a hard-coded 720x1280, and run under a 720x1280 xhdpi qualifier. A test should check that the lobby's last menu button and the keyboard's last key each lie wholly inside the content frame.